ConsentManager2 does not fit the tracking handler contract. updateConsent takes a set of MosConsent, but the handlers work with the consent SDK's ServiceConsent. The calls that hand out an empty set also pass the argument by a name the handler method does not have. The manager should take SDK service consents and pass them to every handler, so consent changes reach the trackers.

Today updateConsent is typed as Set<MosConsent>. The TrackingConsent interface declares applyConsent(Set<ServiceConsent>, ConsentState2), and every handler (Adjust, DynamicYield, Firebase, SAS) implements it with ServiceConsent. The consents the SDK hands over therefore cannot pass through unchanged. resetConsentState and the enabled-only path (probably what ConsentManager calls as applyEnabledConsents) both call applyConsent with a named argument, consents = setOf(). No parameter has that name: the Java interface calls it trackerSet, and the Kotlin handlers call it myServices. Kotlin also does not allow named arguments on a Java-declared method. I could rename the parameter in the interface, but the handlers already use a different name. Passing the set by position is the simplest fix. I will import ServiceConsent and change the parameter type of updateConsent.

The existing behaviour stays. Reset sends an empty set to every handler whatever its isEnabled() returns. The enabled-only path skips disabled handlers, so they keep the consent they last received. updateConsent sends the same full set to every handler. I still need to check that the consents ConsentManager hands to updateConsent are a Set and not some other collection. Tests should pin down these three behaviours, using fake handlers that record what they receive.